The ViewPager page-change listener in RecycleCircleActivity uses meaningless parameter names (i, v, i2), so the callbacks are hard to read. Rename them to describe what each one carries, with no change in behaviour. The scroll-container handoff logic should read clearly to the next maintainer.

The anonymous ViewPager.OnPageChangeListener in RecycleCircleActivity names its callback parameters i, v and i2. That hides what onPageScrolled actually indexes with: the first argument is the position of the page being dragged, and it is used to look up the fragment that is cast to ScrollableHelper.ScrollableContainer and handed to scrollLayout's helper. The same bare i appears in onPageSelected and onPageScrollStateChanged, where it means a page position in one callback and a scroll state in the other. Anyone reading the cast comment has to decode what i is before trusting it.

I am renaming the parameters to match the ViewPager contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I am only updating the single use in fragments.get. Parameter names are local, so nothing else in the project needs to change. Behaviour stays identical, including the unchecked cast the comment warns about, so no new test is needed.